The add-note provider in the app component still binds the old MeasurementStarter interface, backed by RepositoryMeasurementStarter. Note-adding now lives in a dedicated note-association use case backed by the shared measurement store. The provider should expose that use case so injection matches the reorganised measurement packages.

Right now ProvideAddNoteHelper is a Factory of MeasurementStarter. It takes a RepositoryMeasurementStarter and hands it to AppModule.provideAddNoteToPulseMeasurementUseCase, wrapped in Preconditions.checkNotNullFromProvides. The naming already shows the mismatch: the module method talks about adding a note to a measurement, yet it returns a generic "starter" type from app.measurement3. The sibling helpers for the pulse measurement, the measurement observer and the measurement note are all moving to take MeasurementStore. This one should follow the same pattern.

I'll change the factory type and return type to AddNoteToMeasurementUseCase and the parameter to MeasurementStore, and update the imports to match. The null check and the delegation to the module method stay as they are. The part that still needs a look is AppModule.provideAddNoteToPulseMeasurementUseCase: it has to accept a MeasurementStore and return the new interface, or nothing compiles. Every injection site that asked for MeasurementStarter also has to switch. A test should confirm that the provider returns the module's non-null AddNoteToMeasurementUseCase for a given store.